Across the Robolectric test classes, requests that are still running when a test ends can have their replies land in the next test, where they run against the wrong screen and state. Each test should end only once its own outstanding work has finished and been delivered.

Today MySpaceTest, like the other screen tests, just stops after its last assertion. Work started through the stub server can still be in flight, and its reply is posted to the main looper. Robolectric then runs that reply during whatever test comes next, which makes failures depend on test order. The fix belongs in a shared helper in AppHarness: sleep briefly, idle the main looper, and check StubServer's busy count. The loop only ends after three quiet passes in a row, because a reply can itself start a new request. Each test class then calls this helper from an @After method.

I would rather have each class call one helper than have each test wait on its own conditions. Most tests do not know every background request their screens start. Putting the loop in AppHarness also keeps the sleep and quiet count in one place. Adding the @After hook needs the org.junit.After and AppHarness imports in every class, including those without a @Before, such as StartTest, MainScreenTest and MeTabTest. Running the classes in different orders should no longer change which tests pass.